On Android 14, for an app that targets it, starting the USB printer searcher fails when it registers its USB permission receiver, because the receiver does not state whether it is exported. USB printer search should start there and still receive the permission answer.

Today XUSBSearcher, once a UsbManager exists, builds an IntentFilter with ACTION_USB_PERMISSION and calls context.registerReceiver(broadcastReceiver, filter) the first time init runs, guarded by receiverRegistered. From API 34, a receiver for broadcasts that are not the system's must declare whether it is exported, and this action is the app's own. The permission result arrives through the app's own PendingIntent, so the receiver never needs outside broadcasts. I use RECEIVER_NOT_EXPORTED rather than exported. The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I gate on SDK_INT >= 33 with a literal, probably because the compile setup may lack the TIRAMISU constant. Older devices keep the two-argument call. The receiverRegistered guard stays as it is.

The test should enable Robolectric's receiver export-flag validation while the searcher is constructed, with a printer device present, and check that construction does not throw. It should then send the permission broadcast, addressed to the app's own package, and check that the device is reported as permitted.